PtMiaoTuanDetailFragment, the seckill detail screen, is written against names that say nothing: the lifecycle overrides are d and Ca, the host activity comes from D(), the arguments from I(), the item animator is cast to sa, and the subscribe and cancel requests are chained through j_2 and c_2. Nobody can tell which fragment callbacks run or what the Rx chains do. The same cleanup is going on in sibling fragments. This file should read in the standard AndroidX, RxJava and AutoDispose terms, with its behaviour kept exactly as it is.

Right now the fragment overrides two methods whose names, d(Bundle) and Ca(), say nothing. From their bodies they are plainly creation and destruction. d calls its super, then reads "position" (default 0) and "secKillDtoInfo" from the bundle returned by I(), but only when that bundle is non-null. Ca calls its super and stops the seckill adapter's timers when the adapter exists. D() is used wherever a Context or activity is needed: the adapters, the layout managers, the login check, the one-key login, the share dialog and both confirm dialogs. The two network calls, subscribeTurn and cancelSubscribeTurn, are chained with .a(RxSchedulers.ioToMain()) and then .a(j_2.a(c_2.a(this))) before subscribing.

The cause is simply that the class uses names whose meaning is unclear, and that makes it hard to review. The override bodies match onCreate and onDestroy exactly. I() is used as the argument bundle and even written back into later, so it is getArguments(). D() is getActivity(). The item-animator cast is the one used to turn off change animations, so sa means SimpleItemAnimator. The sibling files being cleaned up alongside this one have the same patterns. In those, the chain is rewritten as .compose(RxSchedulers.ioToMain()).as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). I follow that mapping so all these fragments read the same way.

The other choice the code suggests is to leave the method names alone and add comments, or to add thin readable wrappers next to them. I don't like either. Comments go stale. Wrappers would leave two names for the same thing. Worse, a wrapper named onCreate sitting beside an override named d would not be the real lifecycle callback. Using the framework names directly means the @Override annotations prove the mapping: if onCreate or onDestroy did not exist on the base class, compilation would fail. The same goes for compose and as on the Rx types. I swap the imports at the same time, replacing sa with SimpleItemAnimator and j_2 and c_2 with AutoDispose and AndroidLifecycleScopeProvider.

Some edge cases must keep their current behaviour. With no arguments, onCreate leaves position and secKillInfo untouched, and the setter that writes back into the arguments still stores nothing. onDestroy keeps its null guard, because initView may never have run. The login check still comes before the share switch. So without a user, one-key login starts and no dialog is shown. The start-time formatting still multiplies by 1000L, so the value is a long before it goes to TimeFormatter.

Some leftovers still need a look. The call .a(false) on the SimpleItemAnimator cast and the b(R.string...) calls in showRightsNotEnoughDialog keep their short names here. I need to confirm what those methods are and that they resolve once the cast type changes. Right after that call the item animator is set to null anyway. I also need to check BaseFragment and the other fragments that subclass it. Nothing should still override d or Ca expecting them to be lifecycle hooks. And the AutoDispose and AndroidX artifacts must be on the classpath under these package names.

For tests, I want to pin down what should not change. A fragment created with a bundle holding position and a SecKillDtoInfo should expose those values after onCreate. One created without arguments should keep its defaults. onDestroy before the views are set up must not throw, and after setup it should stop the adapter's timers. Subscribe and cancel should still go through the io-to-main transformer and be disposed when the fragment's lifecycle ends. With no logged-in user, tapping share should start login and not open the share dialog.